In the resource catalogue API, getRDSkeleton_ARDandProfile takes a profile argument named profId, yet callers have to pass the profile's name (e.g. "Small") rather than its id (e.g. "prof-small"). It should accept the profile id. An id the ARD does not have, including a profile name, should raise ProfileNotExistException, and an unknown ARD should still raise ARDNotExistException. The skeleton must not let callers edit the stored ARD.

Right now ResCatAPI.getRDSkeleton_ARDandProfile hands ardId and profId straight to storage.getRDSkeleton_ARDandProfile. The local-filesystem storage treats that second argument as a profile name and looks it up with profile(ardId, profileName). So the API parameter is called an id but behaves as a name. I plan to keep the storage contract name-based. In the API layer I will loop over storage.getARDStructureFromStorage(ardId).getProfile(), find the profile whose getId() equals profId, and delegate using that profile's getName(). If nothing matches, I throw ProfileNotExistException. A null profId also ends in that exception. An unknown ARD raises ARDNotExistException from getARDStructureFromStorage before the loop starts.

The storage skeleton also needs attention. It copies the resource through XML, but it applies the stored profile's own capability objects, so those objects can end up inside the returned RD. I will copy the whole AbstractResourceDesc, take the profile at the same index from the copy, and update the javadoc to say this. Tests should check that "prof-small" works, that "Small" and an unknown ARD raise the right exceptions, and that editing a returned parameter leaves the stored profile's value at "angular".